Argument checks such as ServerArgs.checkArgs cast error constants to BaseError before passing them to setError. These redundant casts, and the imports that exist only for them, clutter the code and draw compiler warnings. Drop them, with checking behaviour left exactly as it is.

In ServerArgs.checkArgs, a loadMode that is neither CLEAN nor SINGLE sets CAArgsError.LOAD_MODE_ERROR through setError and sets result to false. The value is explicitly cast to BaseError first. Since the cast can simply be dropped and the call still resolves, the constant must already be assignable to setError's parameter type, so the cast does nothing at runtime. With the cast gone, the BaseError import is no longer referenced in this file and should go too. That leaves the converter import and the rest of the logic, including the empty CLEAN branch, as they are.

The same pattern shows up in TerminalAttrArgs, ResponeBaseArgs and elsewhere. There are also unneeded (int) and (Object) casts in converter.crc16_byte, TLVPackage and AudioCommConfig. I clean all of these in one pass rather than suppressing the warnings, because they add nothing. Before deleting any BaseError import, I still need to check that nothing else in that file uses it. The observable behaviour does not change, so the existing tests should be enough: a bad loadMode must still produce LOAD_MODE_ERROR and a false result.